When a 4x2 weather widget has no text colour configured, its location, date and description text is drawn in the widget's body (background) colour instead of the default text colour for that widget type. The text can then blend into the background and become unreadable. Unconfigured widgets should use their type's default text colour, and a colour the user picks should still apply on the next redraw.

In AppWidget_4x2, applyTextColors takes viewModel.textColor(widgetType). When that is null, it falls back to a colour resource looked up by name with getIdentifier. The name it builds is "widgetBodyColor$widgetType", which is the background's resource. This looks like a copy of the background fallback, and the KDoc even says it resolves "the same way as the background fallback". The fix is to build the name from "widgetTextColor" instead. I'm keeping the by-name lookup because the resource name depends on widgetType. Probably every type has a matching widgetTextColor resource, but that needs a check, since getIdentifier returns 0 for a missing name and getColor would then fail. The KDoc should be updated to match.

In WidgetsTest I want a textColor(widgetId) helper that reads currentTextColor from R.id.textLocation in the hosted view. The forecast test should assert that, with no colour configured, it equals R.color.widgetTextColorweather_widget_4x2. The colour-picking test should call updateAllWidgets after the picked colours are saved, then wait until the text is black, so a chosen colour still wins over the default.